The save-favorite-order screen now shares its layout with the order confirmation header. That header holds the pizza tracker, the order details block, the list of ordered items and a lazily inflated pickup instructions section. The generated binding for this layout does not know about any of these views. Code that uses the binding cannot reach them, the pickup section never gets bound, and no confirmation view model can be attached. The binding should expose the tracker, details layout, order list and pickup section, and it should accept the confirmation view model. Then the header can be driven from one binding, with no separate view lookups.

Today SaveFavoriteOrderBindingImpl maps five slots through mapBindings. Slot 0 is the root ConstraintLayout and slot 1 is the tagged order name input. The static viewIdMap puts the text, input layout and save button at 2, 3 and 4. The private constructor hands the button, input and layout to the base class, checks the type of the TextView at slot 2, clears tags, and calls invalidateAll. executeBindings does one thing: on full invalidation it applies BindingAdapters.setAsciiFilter to the input. The layout now contains the confirmation header views, so the binding has to grow with it.

The base class SaveFavoriteOrderBinding is changing in step. It gains final fields for pizzaTracker, confirmOrderDetailsLayout, orderInfoLayout and pickupInstructionsStub. It also gains a bindable viewModel of type ConfirmOrderViewModel and an abstract setViewModel. Its constructor now takes those four views after the binding component. The impl therefore has to put the new ids into viewIdMap at 5 through 8: pizza_tracker, confirm_order_details_layout, order_info_layout and pickup_instructions_stub. It has to raise the slot count passed to mapBindings from 5 to 9, and cast each slot to the type the base constructor expects. I am keeping the existing indices 0 to 4 exactly as they are and adding the new views after them. Renumbering would make me recheck every cast for no gain. I will also update the constructor comment so it describes nine slots.

The pickup instructions are a ViewStub, so I will wrap slot 8 in a ViewStubProxy rather than pass the raw stub. I could leave it as a plain ViewStub and let callers inflate it by hand. The trouble is that whatever binding it inflates would then never take part in this binding's execution. So I will call setContainingBinding(this) on the proxy in the constructor. In executeBindings, once the proxy reports a non-null getBinding(), I will run ViewDataBinding.executeBindingsOn on it. Before inflation the check skips it, and that is the edge case that matters: the stub may never be inflated at all, and then nothing should happen. This call sits outside the dirty-flag check, so it runs on every pass, which matches how contained bindings are usually handled.

setViewModel stores the model and calls notifyPropertyChanged with 83. I am assuming 83 is the generated BR id for viewModel, and I need to confirm that against the BR class. The setter does not touch dirtyFlags or requestRebind. Nothing in this layout's expressions reads the model yet, so there is no local binding to refresh. If header expressions start using it later, the setter will need its own flag bit. The base class's constructor comment notes that the class observes no fields, and this setter keeps it that way.

Other pieces move along with this. The base constructor's signature changes, so any other subclass or direct caller of it needs a look. The layout XML has to really carry those four ids with matching view types, or the casts will fail at inflation time. Code that used to find these views by id elsewhere can probably switch to the new binding fields.

A test should inflate the layout and check that each new field is non-null and of the expected type. It should check that the input filter is still applied after executePendingBindings. It should check that executing bindings before the stub inflates does not throw. And it should check that after inflating the stub, its binding executes as part of this binding's pass. Finally, setViewModel should leave the model readable through getViewModel.